The personal settings screen queries the database for sound/vibration preferences and both do-not-disturb signs, but it never releases the cursors it opens. Opening the screen repeatedly leaks database cursors and can trigger warnings or resource exhaustion. These cursors should be released once read.

The screen opens a cursor, here `crs`, to load the saved sound and vibration values into `Properties`. It then opens two more, each called `cursor`, to read the `sign` column for the do-not-disturb setting and the location do-not-disturb setting. Each loop copies values into local strings or `Properties` fields. After that the code only uses those copies: the checkbox state and the `sign.equals("0")` and `wsign.equals("0")` branches. So every cursor can be closed right after its read loop, before the UI is updated. Nothing reads from them later.

I considered wrapping each read in try/finally. A plain close after each block is the smallest change. It also keeps the current flow when no row exists, since the defaults are already set before the loop. One thing still needs a look: if the query can return null, close would throw, so I need to check how these cursors are obtained. A test should open the screen and confirm the settings load as before and no cursor-leak warnings appear.